In the API request history screen, the local variables that hold the history RecyclerView carry names that describe other lists, "zone" in one spot and "running process items" in another. Anyone reading the fragment may wrongly think it deals with zones or running processes. The variables should be named after the request history list they actually hold, with behaviour left exactly as it is.

In ApiRequestHistoryFragment the same view, R.id.rvReqHistory, is looked up in two places. The setup code stores it in a local called rvZone, adds a vertical DividerItemDecoration and sets a vertical LinearLayoutManager. setAdapter stores it in a local called rvRunningProcItems and attaches the new ApiReqHistoryAdapter. Neither name fits a request history list. They were probably carried over from other screens. That is confusing, because the fragment never deals with zones or running processes. I'll name both locals rvReqHistory to match the view id. Each is a method-scoped local, so the same name in both methods does not clash.

I could instead hold the RecyclerView in one field and drop the second findViewById. That changes structure and lifecycle handling for no behaviour gain, so I'll keep this a pure rename. The setAdapter parameter, listRunningProcItem, has the same naming problem. I'll leave it for now to keep the change narrow, though it probably deserves the same fix later. Nothing outside these two methods refers to the locals, so nothing else needs to change. No new test is called for. Existing behaviour, meaning the divider, the layout manager, creating the adapter once and then calling setData, should stay as it is. A build plus a quick look at the history list confirms that.